Several helpers in this utility class use vague parameter and local names, such as `i` for the int in `getBytes`, and `str` both for the hex text built in `printBytes` and for the input to `StrToBytes`. Readers have to work out from the body what each name holds. The same naming is being tidied across the codebase. The wanted result is clear, descriptive names here, with every method's signature and output left exactly as it is.

Today `getBytes(int i)` splits the int into four little-endian bytes. `printBytes` builds a string named `str` by appending each byte of the range as lowercase hex plus a space. If the index runs past the array, it catches the exception and returns what it has so far. `StrToBytes(String str)` narrows each char to a byte. None of these names say what they hold. The `str` in `printBytes` is really the hex output, and the `str` in `StrToBytes` is the text being converted. I will rename them `value`, `hex` and `text`. This matches what is happening elsewhere: `value` in `writeInt`, `text` in `ComplexData.toString`, and `typeString` in `getTypeString`. I will not rename `StrToBytes` itself or change any parameter types. Only local and parameter names change, so callers are unaffected.

The last byte in `getBytes` uses `value ^ 0xFFFFFF` where the other bytes use `&`. That reads oddly. The XOR only flips the low 24 bits, though, and the shift by 24 discards them, so it still yields the top byte. I am only renaming the variable there and will leave the operator for a separate, deliberate change. A test should pin down the existing behaviour. It should check the four bytes `getBytes` returns for a few ints, including negatives. It should check the exact "a ff " style output of `printBytes`, including the early stop past the array end. It should also check the byte values `StrToBytes` produces.